The extra-unit field is called `grams`, yet the value it holds is just the target amount that one unit converts to. An example is "cup=1=240!", where the number may not be grams at all. The name misleads anyone who reads or edits this code or the config screen that shows it. The field should get a neutral name that says what it holds. Parsing and the saved string format stay the same.

ExtraUnit stores three things it parses from each "name=quantity=number!" entry: unitName, quantity, and a third integer in a public field named grams. parseExtraUnits fills that field from the third part. joinExtraUnits writes it back out in the same position. The config option row shows it in the config_max_edit field. The name assumes grams, but nothing in the parsing or joining logic depends on the unit. The value is the amount one unit maps to, whatever that amount is measured in. So the name is the only problem. I am renaming the field to target and fixing the doc comment to match, rather than adding conversion logic or a separate unit field.

The serialized format keeps the same positions, so strings that are already stored still parse the same way. The error handling for non-numeric or missing parts does not change. Because the field is public, every reader has to move to the new name. ExtrasConfigOption's setText call is one of them. ExtraMaxWatcher probably writes to the field too and still needs a look. A round-trip test should pin this: "cup=1=240!" parses to target 240 and joins back to the same string.